When archiving finishes without a work ID, the app shows an error toast but leaves the archiving dialog open, so the user is stuck behind it. The dialog should close in that case. Tracking of archive work observers should also stop racing with the main-thread code that reads it.

In `archiveFinished`, a null `workId` shows the error toast and then carries on with the rest of the coroutine. Nothing in that branch sets `isArchivingDialogOpen` to false, so the dialog stays up with no work behind it. I'll update `_archivingUIState` to close the dialog and `return@launch`, so the code that follows, which assumes a real work ID, never runs. I'll check whether that code does any other cleanup this path still needs.

Second, when a work request is enqueued, `worksIds.add` happens on the background dispatcher. `observeForever` and the `worksInfos` update already run inside `withContext(Dispatchers.Main)`, and `deleteWorkObserver` probably changes `worksIds` from the main thread. That collection is probably not thread-safe. Moving the add into the same main-thread block keeps all changes to it on one thread and records it together with its LiveData. A test should check that a null `workId` closes the dialog, and that each observer is registered in `worksIds` alongside its LiveData.